In the add-saved-station flow, recreating the screen (for example after a rotation) replaces the child screen the system already restored and drops its back stack, so users lose their place. The restored screen and back stack should stay as they were. The detail step should also open the save-station detail screen rather than the edit one.

Right now onViewCreated always calls showChildFragment. When journey.getOriginCrsCode() is set it builds an EditSavedStationDetailFragment with the origin's station CRS and savedStationCount. Otherwise it shows the picker. After a configuration change the child fragment manager has already restored whatever sat in R.id.placeholder, together with its back stack. So this unconditional call stacks or replaces a fresh child on top, and back navigation breaks. The fix is to return early when findFragmentById(R.id.placeholder) is non-null. Checking savedInstanceState instead would be less direct, because what matters is whether a child actually exists.

While here, the origin branch should create SaveStationDetailFragment via newInstance with the same arguments, since this is the add flow, not editing. I still need to confirm that class exists with that signature. A test should rotate after picking and check that the same child and back-stack depth remain.